The link-social-account click tracking still calls Kotlin's deprecated `toLowerCase(Locale.ROOT)` to build the Piano event label, and this produces deprecation warnings. The call should use the current lowercase API. The label it produces, "link_social_account;link;Google", must stay exactly the same.

Today the click handler in ViewContentLinkSocialAccount passes two strings to giveMePianoEvent. It lowercases the literals "LINK" and "CLICK" with `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. The first string becomes "link_social_account;link;Google". The second is ATEVT's string followed by " - click - login - link social account". The fix is to switch to `lowercase(Locale.ROOT)`. With Locale.ROOT the result is the same ASCII lowercase and is not affected by locale, so the emitted labels do not change. I keep the root locale rather than dropping it. That also matches the same replacement being made in ViewContentSignUp and ViewContentSignIn.

I leave the odd habit of lowercasing constant literals alone. Replacing them with plain lowercase strings would be a separate cleanup. Other files are also being renamed to new named arguments for getElementTrackingMap and PianoAnalytics. This call passes its arguments by position, so it probably needs no rename, but it is worth a compile check. A test should assert that both label strings are unchanged character for character.